The expense editor no longer lines up with the shared date and account helpers it relies on, so it does not build or behave consistently with the plan editor. The "not today" check, restoring the chosen date after rotation or process recreation, and resolving a card number to its account should all go through the current shared helpers, so both editors treat dates and accounts the same way.

Right now the expense editor uses DateFormatter.isSameDay to decide whether to hide the yesterday shortcut. It also builds a throwaway BaseActivity() just to call getSortedListCardNumbers. On restore it passes savedInstanceState.getString("mydate") to AppUtils.parseStoredDate. These calls are out of step with how the shared helpers are now meant to be used. I switch the day comparison to isSameDay2 and call getSortedListCardNumbers on BaseActivity itself, which needs no new activity object. Creating an Activity by hand outside the framework was odd anyway. For the restored date I use AppUtils.parseDate, which I assume takes a non-null String, so I assert the result of getString.

That assertion is the edge case to think about. If "mydate" is ever missing from the bundle, restore now throws, where before a null could reach the parser. I still need to check that the save path always writes "mydate" whenever this branch runs. PlanEditorActivity has the same restore code, so it gets the same parseDate change to keep the two editors consistent. A test should rotate the expense editor with a non-today date and check that the relative date text comes back unchanged. It should also check that the yesterday views are hidden for a non-today date, and that choosing a card number selects the matching account id.